The image decoding path and its test are hard to read. The decoder, its options, the image source and its metadata, the EXIF orientation policy and the decode result all carry short, meaningless names. The result's fields are only `a` and `b`, and the source's methods are `f()` and `e()`. Anyone reading the decode test or the kind-7 branch of `TaskDispatcher` has to guess which value is the drawable and which is the "was sampled" flag. We want descriptive names across the decode path and its callers. Decoding behaviour must stay exactly as it is, and the existing tests must keep passing unchanged in substance.

Today the `decode` helper in the test builds an anonymous `so0`. It overrides `f()` to return a `Buffer` holding the bytes and `e()` to return null. It then builds an `ah1` from the application context, two nulls, the size, the scale mode and the flags false, false, true. It wraps these with the policy in an `ej`, runs `TaskDispatcher` kind 7, and casts the result to `u10`. It reads `.a` as a `BitmapDrawable` and `.b` as the sampled flag. Nothing in those names says what they are. Kind 7 in `TaskDispatcher` reads `decoder.b`, `decoder.a` and `decoder.d`, plus helpers such as `bj`, `jt0.n`, `yk1` and `sq1`. It also has a `Paint paint = lc0.a` local that is never used.

The need is readability, not a bug. I want the types to say what they are: the decoder, its options, the source and its metadata, the EXIF policy and the result. The fields should be `drawable` and `isSampled`, and the source methods `source()` and `metadata()`. I also considered leaving the names and adding comments, or wrapping the short-named types in readable facades. Comments drift from the code, though, and a facade adds a layer every caller still has to see through. Renaming in place keeps a single vocabulary. In `TaskDispatcher` the stream helpers appear to be buffering, peeking and input-stream adapters. Where they are, I would rather call okio's `Okio.buffer`, `peek()` and `inputStream()` directly. I need to confirm the behaviour matches before swapping them, especially that each pass gets an independent peek of the same buffered source. The unused `Paint` local goes with the rename.

This is not local to one file. `TaskDispatcher` kind 6 also casts through short names for the image request and the painter's request state. `SurfacesTest` constructs those directly, so it has to follow. Other callers of these types probably exist and need a project-wide search. Any subclass of the source type must override the renamed abstract methods, or it stops compiling. That includes the anonymous class in this test.

A few things must not shift. The constructor argument order of the options type has to stay the same, since the test passes positional nulls and booleans. The EXIF branch selects on policy ordinal: 0 never reads EXIF, and 1 reads it only for certain MIME types. Renaming the enum must not reorder its constants. The source's metadata returning null must still be tolerated. The failure message for undecodable bytes must still start with "BitmapFactory returned a null bitmap.", and the read-failure field checked after each pass must keep its role under its new name.

The test should keep pinning the same numbers. A 400×300 PNG in a 100×100 box gives 133×100 and sampled under FILL. Under FIT it gives 100×75 and sampled. At the original size it gives width 400 and is not sampled. The rotated JPEG must come back 20×40 with red on top under RESPECT_PERFORMANCE, and 40 wide under IGNORE. Non-image bytes must throw `IllegalStateException`. Only identifiers in those assertions change, so any failure afterwards points at a behavioural slip in the rename rather than a test edit.

I will do the renames as one sweep so the build is never half-migrated. Then I will run this test and `SurfacesTest` together as the check that kinds 6 and 7 still behave identically.